Pushed alarm notices are stored with the wrong time. The server sends the alarm time in UTC with a trailing "Z", but the app reads it as local time, so outside UTC a motion alert is dated hours off (eight hours in a GMT+08:00 zone). Alarm times in the Messages tab should match when the event actually happened. MQTT connection handling also needs tidying: a failed connect should not keep calling itself, and the logged-in state should reset on every lost connection.

In the callback's alarm handling, the code replaces the "T" with a space and strips the "Z" from pushAlarmData.getAlarmtime(), then parses the result with a plain SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). That format uses the device's default zone, so the UTC marker is discarded and the instant shifts by the local offset. I will keep the string cleanup and the pattern. When the original value ends with "Z", I will set the formatter's zone to UTC. Values without a "Z" carry no zone, so they still parse as local time, which keeps the current behaviour for that case. The alternative of switching to an ISO parser is probably more change than this needs. The test should pin the default zone to GMT+08:00, push an alarm, and check that the stored notice time from Utils.dbhelper.GetAllNotices() is within a minute of the current time.

Two connection fixes belong with this. First, connect() calls itself from its catch block after a 2-second sleep. That retries without any bound and can grow the stack. Instead, I will rethrow the failure as a RuntimeException after the sleep, so the caller decides what to do; the callers probably need a look to confirm they handle it. Second, connectionLost only clears Mqtt.isLogin after the Manager.selectServer check, so when that flag is false the state stays stale. I will move the reset so it runs before the early return.